Most of the numeric and boolean constants in the shared app constants interface have meaningless names like CODE_ALT_3, VALUE_S_2 or FLAG_A. Their meaning lives only in the Chinese comments beside them. That makes call sites unreadable and makes it easy to compare a value against the wrong group, because many groups reuse the same small integers. I want these constants to carry names that say what they mean: button backgrounds, verification states, login sources, ad jump targets, video, scan, auth and post states, and the two upload switches. Every value must stay exactly as it is.

Right now the interface mixes two kinds of constant. A few have real names, such as REFRESH_INTERVAL_MILLIS and LOGIN_TYPE_KEY. A large block has placeholder names: CODE_0, CODE_ALT_1 through CODE_ALT_5 plus CODE_ALT_2B, CODE_15 to CODE_19, FLAG_A and FLAG_B, and VALUE_C_1 through VALUE_Z_29. Some of those names repeat the number they hold. The only clue to what each one means is its comment: 普通灰色按钮, 果断购买按钮背景点击前, 微信登录, 跳转到内部浏览器, 审核冻结, and so on. The doc comments already warn that the same integers are reused across groups. That warning is hard to follow when the name says nothing about the group.

The fix is to rename each placeholder after its comment and keep the value and the comment unchanged. CODE_0 becomes a question-and-answer picture type. The CODE_ALT button entries become button background names. CODE_ALT_1 and CODE_ALT_2B become send and resend verification code. CODE_15 to CODE_19 become the verification mismatch and the WeChat, Baidu and two QQ login codes. The flags become chunked upload and Zhiyun upload. The VALUE_* series split into prefixed families: AD_JUMP_, VIDEO_TYPE_, SCAN_TYPE_, AUTH_STATE_ and POST_STATE_. The prefix puts the group into the name, so the existing "compare only within a group" warning becomes something a reader can see at the call site. I am not changing these into enums. Enums would change types at every call site and break any code that passes the raw ints to or from the server. A rename that keeps the int values does not.

Several edge cases need care. BUTTON_NORMAL_GRAY and RESEND_VERIFY_CODE are both 2 in different groups. AUTH_STATE_REVIEWING and its alternate share the label 审核中 with values 2 and 3, so the second needs a name that marks it as the same state, and the doc comment must name both new constants. SCAN_TYPE_EXTERNAL stays at -1. The ad jump values stay non-contiguous at 1, 2, 3, 4, 10 and 11. The post states stay at 25 to 29, including the one after the blank line. Every explanatory doc comment stays where it is, since those comments describe ranges and gaps that still hold.

The CODE_1 onward entries keep their names, because the doc comment says each CODE_n equals its own suffix. That comment currently points readers at the CODE_ALT_* and VALUE_* groups, which will no longer exist by those names. I will reword it to refer to the other groups in general. Otherwise it would name constants that are gone.

Beyond this interface, I still need to search the whole project for references to every old name, including classes that implement the interface and use the fields unqualified. I expect there are none to update. If any turn up, they have to be renamed in the same change or the build breaks. I also need to check for reflection or string lookups by field name. Those would fail silently instead of at compile time.

A test should pin each renamed constant to its current value: QA_TYPE_PICTURE is 0, BUY_NOW_BUTTON_AFTER_CLICK is 4, SCAN_TYPE_EXTERNAL is -1, POST_STATE_PUBLISHED is 29, both upload flags are false, and so on. That proves the change only renames and does not shift any value. A clean compile of the whole project is the other check that matters.